The login service no longer lines up with the screens it serves. Login, register, social login, phone binding, password reset, password change, account log-off and SMS code sending all reach into the current activity for its result handler, but the activities now expose those handlers under different names. The service therefore fails to build, and the whole account flow is blocked. It needs to pass each screen's current handler again, with no change to which requests are sent, when they are sent, or which analytics events are recorded.

Every account action in LoginUtil works the same way. It checks the type of getCurrentActivity(), casts it, and passes one of that activity's public listener fields into a model call. Social login uses loginListener on LoginActivity and socialLoginListener on RegisterActivity. Phone binding uses BandlePhone.socialLoginListener. Password login uses loginListener, reset uses FindPWSecondStep.findPwdListener, and registration uses registerListener. Log-off uses logOffListener and password change uses modifyPwdListener. SMS sending picks smsCodeListener on whichever of five activity types matches first.

The activities now name these fields differently, and it looks like they have moved to a "callback" naming. LoginActivity, RegisterActivity and BandlePhone each expose loginCallback for their login results, social or plain. FindPWSecondStep has resetCallback, RegisterActivity has registerCallback, LogOffActivity has logoffCallback, and PasswordModifyActivity has modifyCallback. For SMS, BandlePhone, FindPWFirstStep, FindPWSecondStep and LogOffActivity use smsCallback, but RegisterActivity uses smsCodeCallback. That exception is easy to get wrong. I still need to open each activity to confirm the exact spelling and that the field's type matches what the model method expects, especially where one field now serves two paths. On RegisterActivity, loginCallback feeds social login while registerCallback feeds registration.

The simplest fix is to point each cast at the new field name and leave everything else alone. I could instead have the activities implement a shared interface, or have LoginUtil look up the handler in some generic way. That would change how the screens and the service are coupled, and the code doesn't call for it. The instanceof chains are explicit and ordered, and keeping them means no behaviour change. A narrow rename is also easy to review.

The surrounding behaviour should stay exactly as it is, including its quirks. In the SMS method the checks run in order and only the first match gets a request. An activity of any other type still sees the loading view but sends nothing. The "activity_register_ok" event is still recorded whether or not the activity is a RegisterActivity, and login's event works the same way. The "activity_loginoff_ok" event stays inside the LogOffActivity branch. In password change, the model still gets the local activity while the handler comes from getCurrentActivity(). The social-login argument order, with the phone number last and the empty leading strings, stays untouched.

Other code was updated in the same sweep. PointGetToast moves from builder calls with unclear short names (V, S, d0, P, r) to readable ones. There, isDestroyOnDismiss, isCenterHorizontal, offsetY, hasShadowBg, asCustom and show keep the same values, and it also relies on ForegroundManager.getInstance().getCurrentActivity(). I should check that LoginUtil's own getCurrentActivity() still resolves the activity it expects. If it goes through the foreground manager, then only the most recently resumed activity counts. Any other field references to the old listener names elsewhere in the project also need a search.

For testing, the first thing is that the module builds. Beyond that, a test per entry point should put a stub activity of each type in front and check that the model receives that activity's corresponding callback. The cases that matter most are RegisterActivity's smsCodeCallback and the two different callbacks RegisterActivity supplies for social login and registration. Tests should also check the existing event-recording rules for login, register and log-off. They should confirm that an unmatched activity type sends no SMS request.